The click listener that returns to main sets its intent flags with the bare hex values 0x04000000 and 0x20000000, each explained only by a trailing comment. Readers cannot tell what they mean without looking them up. The flags should be named directly in the code, with behaviour unchanged.

Today OpenMainClickListener builds an Intent for main. It calls setFlags with 0x04000000 and then addFlags with 0x20000000. The comments say these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Together they close the activities above main and hand the intent to the main instance that is already running. The raw numbers only make sense through the comments, and a comment can drift from the value beside it. I will replace them with the Intent constants. The comments then become redundant, and I will keep the explanatory comment above.

I will keep the setFlags-then-addFlags order rather than combining the two with a bitwise OR. setFlags clears any earlier flags and addFlags ORs in the second, so the result is the same either way, and keeping the calls as they are keeps the edit small. This is a readability cleanup, like the renames in the nearby media and photo classes.

The constants should equal the literals, but a check should pin that down. It should assert that the started intent carries exactly CLEAR_TOP and SINGLE_TOP.